The VIP screen no longer compiles against the current Koin and status-bar utility APIs. The old Koin viewModel import path and the old status-bar setup call are gone. The screen should build again and keep its dark status-bar styling, matching the other migrated fragments.

VipFragment pulls in viewModel from org.koin.android.viewmodel.ext.android, and in onActivityCreated it calls StatusBarUtils.setupStatusBar(requireActivity()) before configuring FragmentVipBinding. Across the module, the Koin dependency is moving to the androidx artifact. The fragments I'm touching alongside this one, MineFragment, SongListFragment and PlayFragment, all switch to org.koin.androidx.viewmodel.ext.android.viewModel. StatusBarUtils now appears to expose setDarkMode, setLightMode and setTransparent in place of the older names. So this file needs the same two adjustments: the import path, and the status-bar call.

I'm choosing setDarkMode because MineFragment, which hosts or sits next to VipFragment, also goes from setupStatusBar to setDarkMode. That keeps the two screens visually consistent. The call stays in the same spot, before the binding apply block. The rest of the binding setup is left alone. I should still check that nothing else in this class uses an old-style binding accessor. A build plus a quick visual check of the status-bar icon colour on the VIP screen is the main thing to confirm.